In the forward-message sheet, the row of recent conversations shows up, but tapping one does nothing. The user cannot forward the message to a chat without leaving the sheet. A tap on a conversation should send the message there and close the sheet.

Right now ForwardMessageDialog attaches the conversation adapter to the RecyclerView in secondView and fills it from fetchConversationList. Nothing listens for taps on its items, so the list is only for show. The adapter is getting a nullable onItemClick callback that each row invokes with its ConversationEntity. I am wiring the same callback in SharePostDialog, so both sheets behave alike. Here I set onItemClick to a lambda that calls DnsLog.forward with the entity, the message and text, and then dismisses. A small lambda is clearer than a separate handler class because the logic is two lines.

Edge case: message may be null. In that case I skip forwarding but still dismiss, so the tap never leaves the sheet stuck. It still needs a look how DnsLog.forward treats an empty or null text. A test should check that a tap forwards exactly once to the tapped conversation and then closes the dialog.